When the share dialog saves an image and the output file can't be opened (for example, the SD card is missing or unwritable), the code crashes instead of telling the user. It should show the existing "SD card is abnormal" message and stop. The stream should also always be closed, even when writing fails.

Right now, when `new FileOutputStream(imageFile)` throws `FileNotFoundException`, the catch only prints the stack trace and carries on. `fos` is then null, and `bmp.compress(..., fos)` probably throws a NullPointerException. So a missing or broken SD card crashes the share flow rather than producing a message. In the catch I'll call `ShareDialog.showToast(R.string.sd_card_is_abnormal)` and return, so nothing else runs with a null stream.

The second issue is that `fos.close()` sits inside the same try as `flush()`. If `flush()` throws an `IOException`, the stream is never closed. I'll move `compress` and `flush` into the try and put `close()` in a finally with its own catch. That way the descriptor is released on every path. I'm keeping the manual finally instead of try-with-resources because the early return already handles the open failure. It also matches the style of the surrounding code, and the project may target older Android levels. A test should check that an unopenable path shows the toast and does not crash, and that the stream gets closed when a write fails.